View fields bound in BaseSpaceListFragment still use the old Hungarian "m" prefix (mListView, mLoadMoreContainer), while the related binding classes now use plain camelCase names. The fields should be renamed to listView and loadMoreContainer so naming matches across the codebase and the bindings compile against the renamed fields.

BaseSpaceListFragment_ViewBinding assigns target.mListView from R.id.listview and target.mLoadMoreContainer from R.id.listview_container through Utils.findRequiredViewAsType, and unbind nulls both fields. The fragment's fields are being renamed to listView and loadMoreContainer to follow the naming used in MomentsFragment and the player activities. Once that happens, this binding class no longer compiles unless it uses the new names. I'll keep the ids, the expected types (ListView, LoadMoreListViewContainer) and the order of the lookups unchanged. The only edits are the field targets and the "field '…'" description strings. Those strings should match the new names so a missing-view exception names the real field.

Any subclass or other code that still reads mListView or mLoadMoreContainer has to be updated too, and I still need to check where those references are. To verify, I'd inflate the layout and check that both fields are set after binding and null after unbind. A second unbind should still throw, because target is cleared first.